The overlay screen only knows whether a gamepad is connected, and only uses that to decide overlay visibility. Any overlay UI that wants to show or react to the actual set of connected input devices (gamepads, keyboards, mice and so on) has no way to get that list. The overlay should expose the current connected input devices so its views can observe them and stay up to date as devices come and go.

Today OverlayViewModel subscribes to a stream of connected devices, subscribing on the main thread and observing on Schedulers.io(). In that callback it only checks whether any device has the GAME_PAD typeId and passes that, together with preferencesService.controlsGamePadVirtualEnabled, to updateVisibility. The list itself is dropped, so a view that wants to render or respond to the devices has nothing to observe. Asking the UI to query the detector again would duplicate the subscription and could drift from what the view model sees.

I'll keep the list in a private MutableLiveData of InputDeviceItem and expose it as read-only LiveData, the same way overlayVisible and touchModeData are exposed. The callback runs on an io thread, so I have to use postValue, not setValue. postValue can merge quick updates so only the latest list is delivered, which is fine because observers only need the current state. The LiveData starts empty, so observers get nothing until the first emission. Whatever fragment consumes this still needs wiring, and that is probably where most of the remaining work is. A test should check that an emitted device list shows up through the new accessor, and that gamepad-based visibility works as before.